Reading album id, track id and album category id through property-style extensions is confusing: callers often hold local values with the same names, so a name like `albumId` can mean either the local value or the extension. These accessors are moving to explicit function-style getters, and this screen must build against them while sending exactly the same values as before.

This file imports the property-style extensions `albumId` and `trackId` from the car SDK request scripts package and `albumCategoryId` from the player ext package. They are probably used in its body the same way as in the sibling dialog and view model, read straight off a `Uri` or an album item. Those shadowing problems are real elsewhere: `val albumId = trackId?.albumId` reads a local `Uri` called `trackId`, and `val rawAlbumId = album?.rawAlbumId` puts a local and an extension under one name. Keeping the properties as deprecated aliases next to new functions would leave that ambiguity in place. So I switch every caller to the getter-style functions, and this file needs new imports plus matching call sites.

The call sites need care with nullable chains. `album?.albumCategoryId?.toString()` becomes `album?.getAlbumCategoryId()?.toString()`. Where the old code had `album?.buyType.toString()`, a null album still yields "null", so null results stay the same. A test should check that tracking events here send the same albumId, trackId and categoryName values as before.